The browser app still builds against the old Android Support Library, using imports such as android.support.v4.app.Fragment, android.support.v7.widget.RecyclerView and the support annotations. It also has app packages with capitalised names like Adapter, Model, Utils and CustomFile. Move the project onto AndroidX so it can use current libraries and tooling. Make the package names lowercase, following Java conventions, with no change in behaviour.

The games fragment extends the support-library Fragment and lays out its list with support-library RecyclerView, LinearLayoutManager and GridLayoutManager. It uses the support NonNull and Nullable annotations. It pulls GamesFragmentAdapter, ApiClient, GamesResponseModel and Utility from capitalised packages. Once the build drops the support artifacts and those packages become adapter, customfile, model and utils, every import here breaks. I could keep the old package names and only swap the AndroidX imports. But the adapter classes are declaring their new lowercase packages in this same migration, so this file has to follow. The class body should need nothing beyond new imports, because the AndroidX classes share their simple names.

The Interface package keeps its capitalised name, so that import stays as it is. The activity imports for MainActivity and NewsInDetailsActivity stay too. Other fragments, adapters, the downloads screens and the generated databinding classes need the same treatment, including the androidx.lifecycle and androidx.databinding replacements. The Gradle dependencies, gradle.properties and any XML layouts that reference RecyclerView by its full support name probably need a look as well. On a case-insensitive filesystem, renaming Adapter to adapter needs care so the directory move actually registers. The real test is a clean build, plus launching the games fragment and checking that its list loads and that tapping an item still opens the details screen.